The plugin's enable method in KiffPeople is cluttered. Each listener and command executor is first stored in a throwaway local variable, such as Kiff1, OnOff1, KiffOff1 and MyKiff1, and only then registered. The names are oddly capitalised and add nothing. I want the startup wiring tidied so it is short and readable, with exactly the same listener and commands registered as today.

Right now the enable method asks the PluginManager to register a new Connexion as a listener. It then sets executors for the "Kiff", "Kiffon", "Kiffoff" and "mykiff" commands. Every object goes into a local first: a Listener, or a CommandExecutor with a capitalised name like Kiff1, and each is used once. Those locals are the only thing the CommandExecutor import is used for. I'll pass each new instance straight into registerEvents or setExecutor, and drop the import that is no longer needed. I'm not adding a helper that loops over name/executor pairs. Four calls are clearer written out directly, and a loop would hide which command gets which executor.

Behaviour has to stay the same. The command names, their casing and the executor for each command stay as they are, in the same order. The existing comment stays too: getCommand returns null for a name the plugin doesn't declare, and enabling then fails. So the declared command names still need to match these strings. A quick check that the plugin enables and all four commands respond is enough.